The hospital, product and order list screens call the pull-to-refresh layout through short, unclear names such as b, z, y, a and a_. Two different calls even share the name z: one ends a refresh and the other turns load-more on or off. Our own paging and wrapper helpers are named differently on each screen, for example setRefresh on one and reset on another. Reading or changing any of these screens means guessing what each call does. I want all of them to use readable, consistent names, with refresh, load-more and paging behaving exactly as they do today.

Today this fragment registers its refresh listener with pullRefreshLayout.b(new d(){ a_(...) }) and its load-more listener with pullRefreshLayout.b(new b(){ a(...) }). The listener types are imported from com.scwang.smartrefresh.layout.b. When a request finishes, onAfter calls z() if paging.isRefresh() and y() otherwise. It then calls z(hasMore) to say whether more pages exist. The only ways to tell what these calls mean are the trailing comment and the order they sit in. Since z is both "finish refresh" and "enable load-more", a reader can easily mix them up.

Our own helpers have the same problem. The paging object here uses setRefresh, setLoadMore and getPageIndex. NearHospitalActivity already calls pager.reset(), and OrderListFragment uses pageHelper.reset() and startLoadMore(). The adapter is handed its wrapper through a generic setListener, and the footer is added with addFooterView. So the same idea has three or four names across these screens.

My plan is to use the layout library's descriptive API at every call site: setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadmoreListener with OnLoadmoreListener.onLoadmore, finishRefresh, finishLoadmore and setEnableLoadmore, with the imports taken from the listener package. On our side I want one set of names used everywhere: reset for starting over, loadMore for moving to the next page, getPageNo for the current index, setLoadMoreWrapper on the adapters, and addFootView on the header/footer wrapper. I am not adding comments on top of the cryptic names, because each new call site would still repeat the guesswork. The helper classes themselves, the adapters, and OrderListFragment's okgo import have to change along with these call sites so everything still compiles. Other callers of the old names probably exist too, and I need to search for them.

Behaviour must stay exactly the same. A refresh still sends the current page number as a string. A load-more still sends that number plus one, and the pager is advanced only after a non-empty result, so a failed load-more retries the same page. pageSize is still sent as a number. In onAfter, the refresh path still ends the refresh and hides the footer, the load-more path still ends the load-more, the empty footer still wins over the finished footer, and load-more is still enabled from hasMore. The scroll listener near the bottom still triggers loadMore followed by initNoDataView, just as the old setLoadMore did.

The main risk is mixing up the two z overloads. The no-argument z() must become finishRefresh, and z(hasMore) must become setEnableLoadmore. It also needs checking that reset keeps the full behaviour of setRefresh, including putting the pager back into refresh mode so that isRefresh() is true for the next request. If it doesn't, the first pull-to-refresh would send pageNo + 1. The first load relies on PageHelper's initial mode, so that mode must still read as refresh.

A test should pin the page index sent after a reset compared with after a loadMore. It should also check that a failed or empty load-more leaves getPageNo unchanged, and that the refresh and load-more completion paths call finishRefresh and finishLoadmore respectively, with setEnableLoadmore following hasMore.